The ordinary product detail screen in the e-commerce module no longer lines up with the shared helpers it uses. It calls the location helper, the image loader, the buy-options popup and the video player builder under names those helpers do not offer, so the screen fails to build. Its sibling product screens have the same drift, and each uses different wrong names. The screen should again get the user's location, show the package label image, react when the user confirms quantity and options in the buy popup, and play the product video with the same fullscreen behaviour as before.

Today this fragment uses its own names for helper calls. It calls LocationUtils.getLocation, ImageLoader.loadResource for the package label, setOnBuyNumListener on ProductAttrPopup2, and video builder methods such as setFullAnimation, setCacheEnabled, setLockFull, setHideBars and setStateListener. The other product fragments call the same helpers under yet other names, like displayResource, displayImage, show and showPopup. So the helpers' real names and these call sites have drifted apart. The spellgroup fragment already chains setShowFullAnimation, setNeedLockFull and setVideoStateListener on the same builder, which is good evidence of the real builder names.

I am moving every call site onto one set of names: requestLocation, loadImageResource, setOnBuyListener and showAt. The listener type stays ProductAttrPopup2.OnBuyNumListener. I considered adding alias methods to the helpers for each variant. I rejected that because it would make the drift permanent and give the helpers several names for one action. The one non-trivial case is setHideBars. It probably hid both the action bar and the status bar, so I replace it with setHideActionBar(true) plus setHideStatusBar(true) to keep that behaviour. I still need to check that the builder really exposes both. The sibling fragments need the same treatment, and the spellgroup ladder field also needs fixing, from m to price.

The first check is that all these fragments build. After that, a manual check on a package product should confirm that the label image appears next to the name and that confirming in the buy popup still reaches the onClick handler. The location callback should still fire Success, and the product video should go fullscreen with both bars hidden and the fullscreen lock still in place.